The game context's accessors have names that do not match what they return. getTileLayer hands back the Hero, getBlockSpawner hands back the Wall, getPlayerData hands back the BlockSpawner, and getAssets hands back the StoreInventory. The hero's getCollectibles returns its score tracker. Tests that read these calls are misleading and easy to get wrong. Each getter should be named after the object it returns, and the tests should read that way.

Today the pause test gets the hero through gc.getTileLayer(). It reaches the coin counter through hero.getCollectibles(), calling addCoin, getBestHeight and getCoins on it. The run tests have the same problem more widely: getBlockSpawner returns a Wall, getPlayerData returns the BlockSpawner, getEffectPool supplies physicsHeight and columnOffsets, getLevelData is the Difficulty, and the camera's getBox2dSize yields something with a position. The types at the call sites already say what each object really is. So the fix is to rename the accessors after their return types: getHero, getWall, getBlockSpawner, getStoreInventory, getDifficulty, getBlockDefinition and getScoreTracker. The alternative of adding aliases next to the old names would only keep the confusion alive. One awkward case is getBlockSpawner itself. Its meaning changes from Wall to BlockSpawner, so every old caller has to be updated together, or a stale call could still compile wherever the result is stored loosely.

In this file only the hero lookup and the score-tracker calls change. The coin count, the pause labels and the state checks stay the same. The other tests, and probably GameContext, Hero and CameraController themselves, need the same renames. The existing assertions already cover behaviour. They should still pass once everything compiles, which shows the renames are purely names.